The KDoc on InflowOutflowPainter is written in Polish. Other files in the render code are being moved to Portuguese, so this comment should also be in Portuguese and carry the same meaning. That keeps the docs in one language for whoever maintains the widget painters. Code behaviour must not change.

The class comment on InflowOutflowPainter explains the "inflow-outflow" chart, and it is in Polish. It says each slot has two bars in different colours, inflow green and outflow red, with the zero baseline centred in the plot area. It describes an optional net line overlay that appears when some slot has `net` and `showNet` is true. It gives the colour keys (`inflow`, `outflow`, `onSurface`, `baseline`) with their fallbacks. It sets the layout: each slot is plot.width / N wide, a bar takes 30% of the slot, and there is a 2px gap between inflow and outflow. The neighbouring comments in DrawOp, WidgetJson and the chassis code are being rewritten in Portuguese, so this one should follow.

I am translating the prose only. Identifiers and key names stay exactly as they are: `net`, `showNet`, `inflow`, `outflow`, `onSurface`, `baseline`, and plot.width / N. Terms that are already English, such as slot, baseline, overlay, net line and gap, stay in English, as the other files do. The numbers 30% and 2px must stay unchanged so the doc still matches the code. Only comments change, so no test has to change. Other Polish comments in this painter or in nearby painters probably still need a look.